The scene classes (MissionFailedScene, ScoreScene, VictoryScene and the other menu and popup scenes) get the activity's vertex buffer object manager through a cryptic `activity.m()` call. That name says nothing, and it differs from the descriptive accessor name used elsewhere. Every scene should get the manager through a clearly named call, so the code reads consistently and stays easy to maintain.

Today every Rectangle, Sprite and button constructed in MissionFailedScene passes `ResourceManager.getInstance().activity.m()` as its last argument. That argument is the vertex buffer object manager the entities need for rendering. The name `m()` gives no hint of this, and the same pattern repeats across ScoreScene, VictoryScene, LevelCompleteScene, MainMenuScene, GuideScene and UpgradeScene. The fix is to call `getVertexBufferObjectManager()` on the activity instead. I change only the call sites. Nothing else in the constructors changes: the screen-size arguments, textures and attach order stay as they are. The related oddities, such as `bg.M()` and `org.andengine.opengl.texture.e.b`, are also unclear, but I leave them for a separate pass so this change stays narrow.

I need to confirm that the activity type really exposes `getVertexBufferObjectManager()`. If `m()` is the only accessor, the activity class has to change too. I also need to update every remaining caller in the files not covered here. A build plus opening each scene would confirm that the scenes still construct and render.